When a fresh FragmentPresenter is handled in the message callback, it is driven through its old session path instead of being attached to its fragment activity and marked finished. The presenter should be attached to its host the same way other presenters are resumed.

Right now the FragmentPresenter branch of MessageHandlerCallback reads the presenter's host field, sets requested to true, and calls processSession(host). The dialog branch just before it resumes its presenter with onFragmentAttached on the stored fragment. The fragment branch should follow the same pattern. It needs to take the FragmentActivity held in the presenter's fragment field, mark the presenter finished, and call attachTo with that activity. That way the presenter is bound to its hosting activity. Keeping processSession would leave the fragment path out of step with the dialog path. It would also depend on fields that, in the presenter's current shape, probably no longer carry that meaning.

The fragment, finished and attachTo members have to exist on FragmentPresenter with these types, so that class needs a look, and so does any code still relying on host, requested or processSession. An edge case is a null fragment. The call would then pass null into attachTo, so I should check how attachTo handles it. A test should post the handled message with a FragmentPresenter whose fragment activity is set, then assert that finished becomes true and attachTo receives that same activity.